Every test that checks that a broken rule keeps an alert dark copies the same loop. Each one resets, applies each dark setting, fires the trigger and asserts that no flash was asked for. The copies can drift apart. I want one shared check that every alert test uses the same way, so the call test and the others stay consistent.

Today CallEventTest's eachBrokenRuleOrTheCallSwitchKeepsARingingCallDark loops over AppState.darkSettings with its own "call" switch added. On each pass it sets the phone to idle, calls AppState.reset, runs the setting, rings, and asserts FlashManager.instance is null. The SMS, notification and accessibility tests repeat the same loop with a different trigger. The order inside the loop is where they could go wrong. In the call test the idle state is set before reset, while the app tests call savedApps("Chat") after reset. So I'm moving the loop into AppState as assertDark(prepare, trigger, own) and making darkSettings private. Callers then can't rebuild the loop by hand.

In the shared helper the order is fixed: reset first, then prepare, then the setting, then the trigger. For the call test that means the idle phone state now comes after reset rather than before it. I need to check that reset doesn't disturb the phone state or the listener count that the ringing relies on. SMS needs no preparation, so it passes an empty lambda. The assertNull import in this test probably becomes unused and should go, as it does in the SMS test. The assertions themselves stay the same: no flash is created for each dark setting, including the test's own switch.